The PMA onboarding flow's contract step has no test covering the email field in the base-info sheet. A user can open that sheet before signing and edit their email there. We want a UI test that locks in the expected behaviour. A value that is not an email address must show the field error. Once the value is a real address the error must clear, and confirming must carry the user on to the OTP step. This matters so the check cannot silently break.

The existing PMA onboarding tests drive the flow through signIn, open with a PmaOnboarding route, type and click, then wait on texts with awaitText. Nothing yet checks how the email field in the contract's base-info sheet validates. I'll add one test that follows the real path: enter an amount, continue past the survey, reach the contract, press sign, then press the base-info edit action. In the sheet I retype the email twice. First "ali.mohammadi", where has() must find the field error, then "ali.mohammadi@example.org", where it must not. The error text looks like the shared string bank_onboarding_address_add_new_address_field_error_message. That is probably the generic field error the sheet reuses, but I need to check the sheet really shows that string and not a PMA-specific one.

To prove the valid value is accepted, and not just unflagged, I then press the confirm button twice and wait for the OTP title, pma_onboarding_prx_title. I probably need two presses because one leaves edit mode and the next confirms the info. I'll confirm that against the screen. Checking both a bad and a good value pins down that the flag follows the current input and does not stick after the first error. The only import this needs is assertFalse.